The fragment view-setup hook `initViews2` has a name that says nothing about its role. It is the fragment-level step that `setupView` runs before `initData`. Give it a descriptive name across every fragment that overrides it. Behaviour must stay the same, and comments that mention the hook must be kept in step.

In `LifecycleFragment`, `setupView` calls `initViews2()` and then `initData()`, and the base `initViews2` only calls `initContentViews()`. Subclasses such as `BaseWebFragment` override it, call super, and then look up their views through `viewFinder`. `BaseWebFragment` uses this to assign `webView` and `progressBar`. The "2" suffix hides the fact that this is the fragment's own view-binding stage layered on top of content views, so I am renaming it to `initFragmentViews`. I am not folding it into `initContentViews`, because that would change the order of the calls.

This is a pure rename. Every override has to move at once, or the `@Override` annotations will stop compiling. `IndexFragment` overrides the method as public and does not call super, so I keep that as it is. The class doc here and the comments in `CurrentOrderFragment`, `AccountFragment` and `TradeSpotFragment` mention the old name and need updating. I should also search for any remaining callers. The test is that the project compiles, and that views are still non-null by the time `initData` runs.